Gallery objects crash the reader whenever a gallery image or an arrow image is missing or cannot be decoded. This happens on a page shown before its download has finished, or when a file is corrupt. An arrow key that is present in the object JSON but set to null also throws. The gallery should keep working in these cases. An item with no usable image should stay empty, and an arrow with no usable file should keep the image from the layout. A damaged or not-yet-downloaded asset should not bring down the whole page.

The gallery object decodes each item's file with BitmapFactory.decodeFile and then divides w by decodedImage.getWidth() to get a scale ratio. It does this in two places: when the view is first set up, and again in the path that reloads images as they come back into the viewport. decodeFile returns null for a file that is missing or undecodable, so the getWidth call throws right away. The navigation arrows have the same problem. They pass the decode result straight into Bitmap.createBitmap, which also fails on null. The arrow condition checks that objectJson.get("leftButtonPath") is not null, but a JSON null is a JsonNull element and not a Java null. That element passes the check, and getAsString on it then throws.

I could catch exceptions around each block. That would hide other mistakes, though, and it would not say what the page ought to show. The related full-screen gallery and pan-zoom code has the same gap: it uses the decode result without checking it. Here I'll check the decode result and carry on. When the bitmap is null, I skip the scaling and the setImageBitmap call. For an item, that leaves the ImageView empty. For an arrow, the image from the layout stays in place. The arrow's click listener is still attached even when the file fails to decode. The arrow is still visible and still scrolls, so navigation should keep working. Only the custom artwork is missing. In the initial setup I also move setScaleType(FIT_CENTER) inside the guard. An empty view doesn't need it, and it keeps everything in the successful branch together.

For the null keys, each arrow condition gets an isJsonNull check between the existing null check and the empty-string check. That matches the pattern the full-screen gallery already uses. An absent key, a null key and an empty string now all mean the same thing: the layout image with no listener. I'm leaving the fit-inside-w-by-h ratio logic unchanged. The worked example in the comment still describes what happens once a bitmap exists.

One edge case needs care. The viewport reload runs again and again as the user scrolls, so it has to stay quiet when a file is still missing. It shouldn't log or allocate anything. If the file turns up later, for example once the download finishes, the next pass decodes it and fills the item in, because nothing caches the failure. I haven't checked whether gjson.get("path") itself can be absent or null for an item. That still needs a look, but this change doesn't aim to cover it.

The same null-bitmap and null-key problems show up in other objects too: the full-screen gallery, pan-zoom in both the inline and full-screen versions, and the rotating image's "loop" key. Those are being handled alongside this, so the whole page behaves the same way when its assets aren't there yet.

A test should write a page whose gallery item paths point at files that don't exist and whose arrow paths are either null or missing files. It should then open that page and scroll the gallery so the viewport reload runs. The test should check that nothing throws, that the gallery object is on screen with empty items, and that the arrows still respond to taps.